The accessors on RequestView have generic names that have nothing to do with the data they hold. The status is read through getComment, the requester through getDetail, the attendant through getRequester, and "may be cancelled" through isProcessing. This makes the parser tests, the serializer and the table mapping hard to read and easy to get wrong. Each accessor should be named for the API field it carries, and every caller and test should read correctly.

Right now RequestView exposes getSequence for the id, getComment for status, getName for description, getCode and getNote for the creation and last-change dates, and getSignature for the attachment URL. The boolean flags go through isFinished, isCanceled, isProcessing, isWaiting, isUrgent, isVisible, isDeleted, isEditable and isEnabled. The linked objects are even worse. getDetail returns the solicitante, getRequester returns the attendant, getAssignee returns the cliente and getParent returns the canal. The test already needs trailing comments like "usuarioSolicitante" and "souAtendente" just to explain what it is checking. The RequisitionTable javadoc also has to warn that attendantId comes from getRequester. I want to rename each accessor after its JSON field: getId, getStatus, getDescription, getCreationDate, getLastChangeDate, getAttachmentUrl, isUserRequester, isAttendableByUser, isCancelableByRequester, isCommentableByRequester, isStandardAnswersAvailable, isStandardAnswersOnly, isArchived, isUserAttendant, isUnseen, getRequester, getAttendant, getClient and getChannel. Adding aliases instead would leave two names for each field, so I am renaming outright.

The tricky case is getRequester. It exists today but means the attendant. Every old call to it has to become getAttendant before anything new can use getRequester for the solicitante, or it will compile silently and return the wrong object. So I have to update RequestSerializer, RequisitionTable.toValues with its javadoc, ParsersTest, ProvidersTest, and probably the parser and any UI callers, which still need a look. The tests should keep the same values: 601 and "AGUARDANDO", a null attendant on the waiting request, "Carlos Lima" as the attendant on the open one, and channel order 401 titled "Secretaria". That shows the renames do not change which JSON field each accessor carries.